The withdraw-apply screen accepts almost any amount text. It rejects only an empty field, so input with non-digit characters or an overly long number gets through. The response handler also relies on a flag instead of knowing which request answered. Both should be reliable.

Right now the submit handler shows withdraw_num_error only when amountStr has length zero. Anything else gets past the check, whether that is a decimal point, a sign, stray characters or a very long digit string, and it probably breaks parsing or gets sent to the server as is. I plan to require that the whole string is 1 to 18 digits. That covers the empty case and also caps the length, which should keep the value within what a long can hold. Decimals will now be rejected, so I need to confirm the amount really is whole units. Tests should cover "", "abc", "1.5", 18 digits passing and 19 digits failing.

In the result handler, isCashRefresh decides how a successful response is treated. If another request is in flight, for example the apply request itself, a response could be read under the wrong branch. I'll key this on res.cmd == 23002, the command that branch handles, and keep clearing isCashRefresh inside it. I still need to check where 23002 is sent and whether other places still read the flag.